OggSeeker, and the seek maps around it, rely on small local helpers for argument checks, value clamping and floor binary search, even though the ExoPlayer library they build on already provides the same operations. Keeping duplicate utilities means more code to maintain and a risk of subtle differences. These classes should use the library's existing checks and clamping, with seek behaviour unchanged.

OggSeeker validates its constructor arguments with ArgumentChecks.checkArgument, requiring startOffset >= 0 and endOffset > startOffset. It clamps values in two places with ArrayUtil.clamp. In seekTo the target time is clamped to [0, durationUs - 1]. In the bisection step the estimated newStart is clamped to [lowPosition, highPosition - 1]. ExoPlayer already has Assertions.checkArgument and Util.constrainValue, which do the same jobs. I'm switching to those and importing both, rather than keeping or extending the local helpers, so that one implementation serves the whole extractor path.

The risk is in the semantics. Util.constrainValue takes (value, min, max) and returns the value limited to that range, so the argument order matches. I should still confirm the overload resolves to the long version. In the same pass I'm updating the sibling seek maps: ChunkSeekMap now refers to OggSeeker instead of OggPageSeeker, and the floor-search callers move to Util.binarySearchFloor. A test should fix the edge cases. seekTo with a negative position should clamp to 0, and with a position at or past durationUs should clamp to durationUs - 1. The skip estimate should never reach highPosition. The constructor should still reject an endOffset that is not greater than startOffset.